The notification presenter type, its API client field and its user session field have been renamed elsewhere in the project. The result callback used by the action handlers still refers to the old type and field names, so it no longer compiles. It needs to use the current names, and its behaviour must stay exactly as it is: record the row position, then show the right message for each mode.

ResultCallback keeps the presenter, a ViewHolder and a mode. In onActionComplete it switches on mode. For both case 0 and the default branch it writes the holder's absolute adapter position into presenter.position. It then looks up a string (2131951797 for case 0, 2131951993 otherwise) and calls showMessage on the presenter's client. The presenter is now HomeAdapter, and its client field is tracker, no longer apiClient. The panel click handler and MenuItemListener have the same type swap. In that handler, userSession also becomes listener. So the job here is a mechanical rename: the field type, the constructor parameter, both locals, and both client calls.

I am not restructuring anything. The default-before-case-0 ordering stays, and so does the missing break on case 0, because the existing comment says dispatch is unaffected. The position argument passed to showMessage is an unqualified name. I leave it untouched and it still needs a look so I can be sure it resolves to the value intended. A test should build a callback for mode 0 and for another mode. It should check that presenter.position ends up equal to the holder's adapter position, and that tracker.showMessage receives the matching string for each mode.